Today a user's card (the avatar dialog) can only be opened when there is a View and a complete User object. IM screens, such as group member lists, often have just a Context and a member's IM id. They need a way to open the same card from those.

At present the avatar-click method in AvatarHelper returns early if the view or user is null. Otherwise it builds an Intent for AvatarDialogActivity from view.getContext(), puts the user in as the "userData" extra and starts the activity. The view is used for nothing except its context, so callers without a view are shut out. A caller that knows only an IM id would also have to build a User by hand.

I'll move the intent-building into a method that takes a Context and a User, with its own null check on the user. The existing view-based method keeps its null checks and then delegates to it. On top of that I'll add an entry point that takes a Context and an IM id: it creates a User with only imId set, plus a View-and-id convenience method. AvatarDialogActivity probably has to cope with a User that carries only imId, and that still needs a look. A test should check that the intent targets AvatarDialogActivity and carries a "userData" extra whose imId matches the id passed in.